The search screens, including the "more users" screen, still go through an older UI helper and older search-request method names. The action-bar call in that screen's setup uses names whose meaning is unclear (`l_()` and `c()`). The screens should use the project's current helper and request API consistently, and the action-bar call should read plainly as hiding the bar. Behaviour must not change: blank input still shows the same toast, results and refreshes still run on the main thread, and paging offsets stay the same.

Today `SearchMoreUsersActivity.initViews()` calls `l_().c()`. The comment beside it says nothing depends on the result, but the names say nothing about what the call does. In context it hides the action bar, so I'll write it as `getSupportActionBar().hide()`. The rest of the class goes through `UiUtils`. The search button and `UsersRefreshRunnable` both show the `input_user_nickname` toast when the trimmed input is empty. `onRefresh` and `showResults` post their runnables through `UiUtils.runInMainThread`. The background load runnables call `setKeyword` and `loadPage` on the search request.

What's needed is alignment, not new behaviour. Toasts should go through `AppUtils.showToast`, main-thread posting through `AppUtils.runOnMainThread`, and the request calls should become `setContent` and `requestCached`. I could keep `UiUtils` as a thin wrapper that forwards to the new helper, but that leaves two parallel helpers that will drift apart. So I'd rather update every caller. That covers this activity and these runnables in the package: Users, Party and GroupFind load and refresh, plus `SearchRunnable` and `SearchErrorRunnable`. It probably also covers other search screens. I still need to confirm that `runOnMainThread` posts in the same way `runInMainThread` did. I also need to confirm that `requestCached(offset, false)` means what `loadPage(offset, false)` meant, since the runnables pass the same arguments.

Several details must survive the edit. Whitespace-only input still trims to empty and is rejected. In the load runnables, a null result still means a load error, and an empty result means "no match" on a reset and "no more data" on an append. The offset is still 0 on a reset and the current list size otherwise. Tests should check the toast on blank input, that the update and refresh runnables reach the main thread, that the action bar is hidden after setup, and that the offsets passed to the request are unchanged.